The tests for another artist's profile only check that the backend's artist appears and that back emits a navigate-back effect. Two things users rely on have no coverage. On an official artist's profile, the badge's info control should open a dialog titled "Official profile". Launching the artist profile activity and tapping the profile image should open the image detail without download options. Back should return to the profile, and a second back should close the activity. Each test also repeats the same multi-step sign-in, which makes new tests noisy to write.

Right now the profile test signs in by hand. It builds a SignInRequest with a fixed uuid, encrypts the password through AesCrypto, calls the auth API service's signIn inside runBlocking, and stores the access token in the token storage. It then composes ArtiProfileScreen directly with a fresh ArtiProfileViewModel, waits for "Jun" to show up, presses back and expects NavigateBack among the collected effects. Nothing checks the controls on the screen itself, and nothing goes through the activity or its navigation graph.

I want to replace the inline sign-in with a single call on the graph, graph.signIn("hana", "hana-pass-1"). Once the new test needs the same sign-in, copying that block a second time would make things worse. With it gone, the imports for SignInRequest, AesCrypto and runBlocking are no longer needed. ViewGroup, RootForTest, SemanticsProperties and getAllSemanticsNodes probably were not needed any more either, since node lookup goes through the backend nodes helper. I'll check that nothing else in the file still uses them before dropping them.

For the existing test I'll extend it instead of adding a near-copy, and rename it to say it covers the badge dialog. The screen is rendered with isOfficial true, so I expect exactly four clickable nodes: background, close, the official badge's info and the profile image. Asserting the count of 4 matters. If a clickable is added or removed, indexing into the list would quietly hit the wrong control, and the count catches that first. I invoke the third node's OnClick action. Then I wait until ShadowDialog's latest dialog is showing and its decor view's texts contain "Official profile". The dialog lives in its own window, so I read the texts from the dialog's decor view, not from the activity. Back still has to produce NavigateBack afterwards.

The second test goes through ArtiProfileActivity rather than the bare screen, because the image detail is a navigation destination and the composable alone can't reach it. I build the activity with Robolectric from an Intent carrying artiId "101" and isOfficial true. Before setup I assign appFeature and mediaDetailFeature from the graph, as the injector would. Clickable counts mark each state. The profile is ready once there are at least three clickables. Tapping the last one, the profile image, should leave exactly one clickable, the detail's back button. That single count is what proves the detail opened in non-downloadable mode. The first back restores at least three clickables, and the second back should leave the activity finishing.

I use "at least three" here rather than an exact count because the activity route may wrap the screen differently than the direct composition in the first test. I'd rather not tie the route test to the exact layout; the first test already pins that down. Waiting with until after every step matters because navigation and its transitions settle asynchronously under Robolectric.

Alongside this, the media detail destination in MyProfileRoute gets VerticalEnterTransition and VerticalExitTransition. Those transitions are probably meant to match how the image detail enters on the other profile route. That is a visual change, and these tests don't assert on animation. I should still make sure the click-count waits don't race a transition that hasn't finished.